Every launcher-driven test class repeats the same setup. Each one declares its own temporary game directory, builds a session by hand, and carries private copies of helpers such as closing every screen, checking whether a label is visible, and reading config files. Some comments are in German. The aim is for each test to get a ready launcher session in a uniform way, with shared helpers and English comments, so new job tests stay short and consistent.

Today BotGamesJobTest holds a static @TempDir gameDir and creates a LauncherSession from it inside its single test, which therefore declares throws Exception. The other job tests do the same with small variations. In FriendBattleJobsTest and EmoteJobsTest that happens in a @BeforeAll. FriendBattleJobsTest also keeps its own close() and has(), and EmoteJobsTest its own find-style loops over session.frame(). I want LauncherSession to own its lifecycle as a JUnit extension. Each class then registers one static final instance with @RegisterExtension, and the session creates and cleans up its own game directory. That moves the repeated helpers (shows, closeAll, config, clickOn) onto the session instead of copying them again. A per-method temp dir would not suit classes like FriendBattleJobsTest, which set up a player once in @BeforeAll and share state across tests, so the session has to be static.

This file only needs the field change. The test then no longer constructs anything and can drop throws Exception. I also translate the German comment about the Hard bot's moves. The cell-click loop stays the same. StartTest drops its runFresh test, and that needs a check elsewhere. These tests should still pin down that the hard bot plays to a result.